The "followers" and "following" counts on the profile pages (the user's own page in both themes, and other people's pages) still open the older follower and following list screens. They should open the newer fans and follow list screens instead, so every entry point lands on the same up-to-date lists. The profile must still refresh when the user returns.

Today go2FollowersUI and go2FollowingUI in UserFragmentTheme3_4 call FollowersActivity.start and FollowingActivity.start. They pass the user id, a self flag and a request code; here the flag is true and the code is REQUEST_FOLLOW_LIST. UserFragment and OthersFragment do the same with REQUEST_FOLLOW and BaseFragmentActivity.REQUEST_CODE_FLUSH_ACTIVITY, and OthersFragment passes person_id and isSelf. The lists have moved to UserFansActivity and UserFollowActivity, so I am changing the imports and the two calls in all three fragments together. If one fragment kept pointing at the old screens, the app would behave differently depending on the theme or profile. The old activities are probably going away, and that needs a check across the project.

The two new entry points are not named alike. The fans screen uses launchForResult and the follow screen uses start. I am keeping the same arguments and request codes, so the existing onActivityResult handling that refreshes counts still fires. I am also leaving the Umeng events untouched. Renaming one method to match the other is a separate cleanup. A Robolectric test should tap group_followers_count and group_following_count. It should then assert that the started intent targets the new activity, carries the user id and the self flag, and is started for result with the expected request code.